The games web view screen is out of step with the rest of the games code. It expects a content state that the view model no longer produces. It builds the model from arguments in a form the view model does not accept. It leans on helpers with unclear names in place of the web view library it actually uses. When a member opens a game card from the Discover home feed, the page should load with their games token in the Authorization header. It should show loading and error states with working retries, and page failures should reach the crash reporter.

Right now the fragment switches over a nested GameContent type with Loaded, Loading, Error and PageError cases. It creates the navigator and web view state through helpers named c0, d0 and L, with a navigator typed R3.s_2; these names are unclear. It builds its GameContentModel with parametersOf(args) and injects GamesAnalytics. The loaded branch reads content.headers and content.items, and gets its link handling from lazyUrlHandler(). A page error retries through getState().reloadPage(navigator), and a general error through getState().reload().

The model's contentState holds a plain GameContent (url, additionalHttpHeaders, cookies) or one of three objects: Loading, MissingToken and LoadError. All of these share a new sealed GameContentState. GamesWebViewClient already sets LoadError on any resource error. The Koin definition for the model asks for a String and a GamePageHandleMethod, not the args object, so parametersOf(args) cannot satisfy it. The client now takes a Lazy<CrashReporter> and extends AccompanistWebViewClient, so the fragment has to hand it the matching reporter.

So the fragment takes GameContentState and switches on it. GameContent goes to showLoaded, Loading shows the loading status, and MissingToken and LoadError both show the error. I use the accompanist API directly: rememberWebViewNavigator, rememberWebViewState(content.url, content.additionalHttpHeaders), and WebView with named onCreated and client arguments. Named arguments replace the positional list of nulls, which hid which parameter was which. For the view model parameters I reuse GamesWebViewLambda mode 0, which already turns the nav args' URL and method into parameters. That keeps one place that knows how the args map to the model, so I don't add a second inline mapping. It needs an unchecked cast to () -> ParametersHolder, so I suppress that warning.

The retries differ. For MissingToken, retrying should fetch a fresh token, so it calls GamesWebViewLambda mode 1. That clears gameToken and launches the refresh coroutine, so a stale token is never reused. For LoadError, the page itself failed, so reloadPage(navigator) with the same navigator passed to the web view is right. The comment about navigator reuse still describes the intent that one instance serves both. Shimmer is still prepared only when the cookies list is non-empty; an empty list must leave it alone. JavaScript stays enabled in onCreated.

Other pieces must move with this. GamesWebViewLambda reads fragment.args and calls getState(), so args loses its private modifier, and so does lazyBinding, which becomes a Lazy<Context>. The loaded branch injects Lazy<CrashReporter> for the client. GameContentModel's scope becomes nullable so the Koin module can pass null. A homeExtrasModule supplies the model from the two parameters plus the offers and token holders. Imports switch to kotlinx.coroutines and the accompanist web package. GameContentModel's header mapping probably has to use the HTTP_HEADERS and JWT_COOKIES names, and the other callers of these types still need a look.

A test should drive the real path. Sign in, start Koin with homeExtrasModule plus the repositories, crash reporter and analytics bindings, then navigate to gamesWebViewFragment with the home feed's action, using a URL under the test server and HTTP_HEADERS. Then idle until contentState is a GameContent. It should check that the URL matches and that additionalHttpHeaders carries "Bearer game-100000001" under Authorization. That pins the argument wiring, the token fetch and the header format in one go.